The UI test helper that scrolls a label into view is unreliable. A swipe can fling the list too far, so the label ends up somewhere unhelpful. The helper also accepts a label that sits up under the header, which is too high to use. When a wait gives up, its failure message says only "timed out waiting", and that gives no clue to what was actually on screen. I want scrolling to stop only when the label is in a usable middle band, clear of both the header and the dock. I also want a timeout to report what was visible.

Today `scrollTo` looks up the node's `boundsInRoot` and stops as soon as the label's center is above 60% of the screen height. It has no lower limit, so a label tucked under the header at the top counts as placed. When a node that was placed before now has empty bounds, it drags down by a quarter of the screen. Otherwise it calls `swipeUp()`. The `drag` helper sends moves 8ms apart and then releases at once, so the list probably sees real velocity at the end and keeps flinging. That makes the final position hard to predict and lets the label overshoot past the header.

I plan to make the accepted band explicit: the center's y must lie between 0.2 and 0.75 of `maxHeight`. Below that band I swipe up. Above it, or when the label was placed before and is now gone, I drag down by a quarter. Both directions go through `drag` with a new `hold` flag. With `hold` set, the clock advances 300ms and one more Move is sent at the same spot before the release, so the lift happens with no velocity. I could have changed `swipeUp()` itself, but other callers probably rely on its flinging behaviour, so I leave it alone. I make `hold` default to false so the existing `drag` callers keep behaving as they do now. The upward drag starts at three quarters of the height and covers about two quarters, in 40-pixel steps.

There are some edge cases. A label that is composed ahead of the scroll but not placed yet has empty bounds, and it must keep triggering swipes up rather than a correction. That is why the correction branch needs `placed`, or else a non-empty position above the 0.2 line. Raising the upper bound to 0.75 also has to keep the label clear of the dock. The function is still bounded by `times`, and it still returns silently if it runs out of tries.

For diagnosis, the `waitUntil` timeout message should append `describe()`, so that a failure shows the screen contents. A test should check that scrolling to an item far down ends with its center inside the band. It should also check that an item which starts near the top gets pulled back down below the header.